The episode download screen is out of step with the download code around it. Its view model still builds the video request with the old snake_case VideoBody fields, calls the old repository and signature-hash helpers, uses the old callback names on launch, and reads the old task group field. The main download list already uses the current versions of all of these. As a result, retrying or resuming an episode download from this screen no longer matches how the main list does it. The screen should request the video URL, filter Room updates and cancel groups the same way the main list does.

Today, when a download is retried, EpisodeDownloadViewModel first looks up the VipFilmTimeEntity row. It then computes a SHA1 fingerprint through SignatureHasher.getSignInfo and fills a VideoBody. That body uses episode_id, movie_id, language_id, system_id, teen_status, duration, signature and market. The view model sends the body through filmRepo.fetchVideo. Every launch call passes onError and onCompletion lambdas. onFilmEntityUpdated compares filmEntity.movieParentId directly with moveId. The delete path reads taskList[0].taskGroupId to find the Aria group to cancel.

The shared pieces now have different shapes. DownloadRepository.downloadFilm builds VideoBody with episodeId, movieId, a Long languageId, resolution, mode = 0, firstAccessTime and apkSignKey. It gets the hashes from SignatureHasher.getSignatureHashes and calls FilmDetailRepository.getVideoLogin. DownloadViewModel calls launch with error and finally. EpisodeDownloadActivity's new Launcher turns a numeric movieParentId into a String before it starts the screen. That tells me moveId in this view model is a String while movieParentId is numeric. So the direct comparison in onFilmEntityUpdated can no longer be true for a matching series, and I need to fix that as well.

I'll follow the repository's version rather than invent a new mapping. Episode, movie and resolution pass through unchanged. languageId becomes entity.languageId?.toLong(). system_id maps to mode = 0. Market becomes channel, still taken from AppInfoUtils.getAppChannel. Download stays true. teen_status has no counterpart in the new body, so User.userPrivacyLockStatus stops being sent. duration is replaced by timeRecord?.firstAccessTime, which is the field the repository reads from the same time entity. I'll keep the existing loop that assigns each hash to fingerPrint after stripping colons. It ends with the last hash, which matches the repository's lastOrNull. I'll also keep the local request code instead of calling downloadFilm. This screen updates itemsLive and its own entity state on failure, and the repository throws or posts to LiveEventBus instead.

The callback renames are mechanical: onError becomes error and onCompletion becomes finally. I need to keep the trailing positional false, false arguments where they already appear, and keep busyFlag.set(false) in the finally block of the delete path. Otherwise a failed removal would leave the screen ignoring Room updates for good. The group id moves from taskGroupId to groupTaskId. The toLong() and the null check before the Aria cancel stay as they are.

There are a few edge cases. languageId?.toLong() throws if the stored value is not numeric. That exception lands in the error block, which marks the entity as state 3 and posts the items, so the row fails visibly rather than crashing. For the parent filter I'll compare movieParentId?.toString() with moveId. A null parent then yields null, and it only passes if moveId is also null, which is probably fine but worth a look. I'll also check the rest of the file for other uses of movieParentId or the old field names. The FilmEntity and task types may have changed in more places than these.

A test should confirm three things. First, an update for a FilmEntity whose numeric movieParentId equals this screen's moveId is handled, and one for a different parent is ignored. Second, the retry request carries episodeId, movieId, the Long languageId, mode 0, firstAccessTime from the time record, the channel and download = true. Third, a failed getVideoLogin, or a bad languageId, leaves the entity in state 3 with itemsLive refreshed, and a failed delete still clears busyFlag.